Smart reminders on a bound band with core code 4 show only the basic app list. The extended apps (LINE, Skype, Slack, Gmail, Yahoo Mail) never appear, even when the band's saved firmware version is high enough. The extended-app check should read the band info that was actually saved for the signed-in user.

Today supportsExtendedApps looks up the band info with the bind record's useId. The band info is stored elsewhere under the signed-in user's local id, in WristDataReceiver. The bind record carries the server's id, so the lookup finds nothing. Missing band info counts as version 0, so a core-4 band fails the check and loses the extended apps. I will key the lookup on UserManager.getCachedUser()!!.id instead and leave the hex parsing of internalModel and the version comparison alone. The other option is to store the band info under the server id. That would pull the OTA version update and the other local rows with it. Keeping everything local under the local id is more consistent. The OTA completion path now also writes with .id, not .userId, so the version it saves lands where this read looks.

The cached user is force-unwrapped here. This should be reachable only when someone is signed in, since a bound device comes first, but that still needs a look. The sync code that uploads days needs the same kind of split: the server's userId goes on the upload, and the local uid goes back on the stored records. The test should sign in with a band whose internal model is "0004" and saved firmware 5, and expect 14 reminder rows. The existing notification flow should still pass.